The address picker dialog can't be used as it is. It can only be created from inside its own class hierarchy. It hands a null context to its base dialog, and its selection callback is a field fixed at null, so tapping an address crashes. Callers need to be able to create it with a real context and supply the handler for the chosen subscription.

Right now SelectAddressDialog has a protected no-arg constructor that passes null to BaseDialog. Its onSelected is a val initialised to null with nullable function type. The click listener on each address item calls onSelected!!(sub) and then dismisses. Since the val can never be assigned, the first tap throws, and outside callers can't construct the dialog at all.

I'll make the primary constructor public and take a Context plus a non-null (Subscription) -> Unit, then forward the context to BaseDialog. That lets the `!!` go away. I'm not adding a settable var property, because a constructor parameter makes forgetting the handler a compile error rather than a runtime crash. DefaultNavigation moves the same way to a public constructor that takes a context, and CalendarDialog takes a context and a callback. The order stays as it is: the callback runs before dismiss, while the dialog is still showing. Existing call sites probably need a look. A test should check that tapping an item invokes the handler exactly once with that subscription and then dismisses the dialog.